Several callback-dispatch loops in V3MobilePlusCtl name their loop variable exactly like the listener collection field they iterate, for example iterating mV3PlusResultWithTimeoutListener with an element also called mV3PlusResultWithTimeoutListener. Some loops instead use misspelled names such as mV3PlusThreatAppLister, and one adds a pointless cast. This makes the dispatch code hard to read and easy to misedit: inside the loop body, the field and the element look identical. Please clean up these loops so that the element and the collection are clearly distinct. Callback behaviour for registered listeners must not change.

Today each dispatch method in V3MobilePlusCtl checks that a listener collection is non-null and non-empty, then walks it with an enhanced for loop. In sendErrorCode, the root check and multi-root check result paths, and the OnV3MobilePlusStarted and OnV3MobilePlusStatus branches, the loop variable has the same identifier as the field. This compiles and runs correctly. The collection expression is evaluated before the loop variable comes into scope. Within the body, though, the name refers to a single listener while looking like the whole field. bridgeCallbackSmsScanData has the same problem, along with stray parentheses around the receiver, and bridgeCallbackThreatAppData has a misspelled "Lister" variant and a cast to V3MobilePlusThreatAppListener that adds nothing.

The risk is not a current bug but a trap for the next edit. If someone adds a line in one of these bodies expecting to touch the field, for instance clearing it or checking its size, they will silently get the element instead. The near-identical "Lister" spellings make that confusion worse, because a reader has to diff the names by eye to see which is which.

My plan is to rename every loop variable to plain `listener`. It is short, it is clearly a single element, and each loop is small and self-contained, so reusing the same name across methods causes no ambiguity. I considered giving each loop a type-specific name such as `timeoutListener` or `smsListener`. The declared type already says that, and a uniform name keeps the dispatch blocks visually alike, so differences between them stand out. I will also drop the redundant cast and the extra parentheses, because the element already has the right static type. I am not converting these loops to a shared helper or to a functional forEach. That would be a larger change than readability needs, and it would mix different listener interfaces into one abstraction.

Behaviour must stay exactly as it is. The `listener != null` guards in the threat-app and SMS paths stay, and the other loops still have no such guard. The arguments passed through are unchanged: the root check paths still send 1, rootCheckReturnStatus, an empty string and detailErrorCode, and status listeners still get an empty detail string. In the BRIDGE_STARTED branch, the timeout loop still sets mFlagTimeout to false and calls mHandler.removeCallbacksAndMessages(null) on each iteration before OnV3MobilePlusStarted. Whether that belongs outside the loop is a separate question for another change, and I am not touching the ordering here.

Nothing outside this class needs to change. These are local variables, so no public API, listener interface or caller is affected. Before finishing, I should still search the rest of the class for any other loop that shadows a field in the same way. If one turns up, it should get the same treatment so the file ends up consistent.

A test should pin down that dispatch is unchanged. For each listener kind, register two mock listeners, trigger the relevant bridge callback for the app's own package name, and verify that each mock gets exactly one call with the expected arguments. That includes the empty detail string for status callbacks and the 1/empty-string shape for root check errors when detailErrorCode is positive. For the threat-app and SMS paths, registering a null entry alongside a real one should still deliver to the real listener without throwing. For the started path, verify that no later timeout error reaches a timeout listener.